On the fire condo buy-insurance screen, the page crashes when the province, amphur or district lookups fail or come back empty. A non-success response, a network error, or a missing master province list throws a null pointer exception and the app crashes. The screen should tolerate these failures, leave the affected list as it is, and keep running.

Right now the province loader calls `result.execute()`, takes `response.body()`, and loops over `model.provinces` straight away. A non-success response gives a null body, and the existing comment already admits that the `IOException` catch does not cover the resulting NullPointerException. The amphur and district loaders have the same problem: `models` is assigned inside a try, the catch only prints the stack trace, and the loop over `models.amphur` or `models.districts` runs anyway, so any failure throws. `SetCurrentProvince` reads `Session.MasterProvince.provinces` with no check, so it crashes if the master list never loaded.

I'll add a null check before each loop and return early, leaving the string lists untouched. Widening the catch to NullPointerException would hide the failure without making the intent clear, so a plain guard is better. I'll also replace the two stale comments. One thing still needs a look: whatever normally runs after each loop inside the same block, such as spinner adapter setup or selection, is probably skipped on the early return. I should confirm the spinners still behave sensibly when empty. A test should feed a null body and an `IOException` to each loader, and a null `Session.MasterProvince` to `SetCurrentProvince`, then assert there is no crash and the lists keep their prior contents.